When a partner good has a fractional price such as 12.5, the order screen shows ¥12.5 but the order check request sends a truncated total with the cents dropped. The amount sent should match the total the user sees, cents included.

Right now GuaranteeYiHuoHotActivity holds orderPrice as an int. Every place that sets it casts the double result to int: when the detail loads (currentPrice times the count), and in the handlers that recompute currentPrice times num minus xian. mCurrentPrice, on the other hand, is built from the uncast double. So a 12.5 good shows ¥12.5 while orderPrice holds 12. That is probably what goes to checkPartnerGoodOrderApply, though I still need to check how the request formats it.

I'll make orderPrice a double and drop the int casts in all five assignments, so it uses the same expression as the displayed text. I won't round it to cents or switch to BigDecimal here, because the display already uses plain double arithmetic, and matching it is the goal. I also need to check that whatever sends orderPrice turns a double like 12.5 into "12.5" and not some other format. The test serves a detail with goodCurrentPrice "12.5", waits for the total to read ¥12.5, then asserts the request field orderPrice equals "12.5".